The event posted when a tournament score is saved is called Sentinel, which says nothing about what happened. Anyone reading the score editor or the two tournament list screens has to guess what the event means. It should carry a name that says a tournament score was saved, so its purpose is clear where it is posted and where it is handled.

When the save call in EditTournamentScoreActivity returns code 30001, the screen shows a toast, posts a Sentinel on the EventBus, and finishes. TournamentScoreListActivity and TournamentWithoutScoreListActivity subscribe to Sentinel on the main thread and reload through onCacheLoaded. The event carries no data, so it is only a signal, and its name does not say which signal. I'll add an empty final class, TournamentScoreSavedEvent, in cn.gartezo.app.model.event with a short doc comment saying who posts it and who reacts. I prefer this to keeping Sentinel and only adding comments, because the name is what readers see at every post and subscribe site.

EventBus dispatches on the event class, so the poster and every subscriber must switch at the same time. If one is missed, the save stops refreshing that list. Both subscriber signatures, the imports and the comments that mention Sentinel need updating. I still need to search for any other users of Sentinel before deleting it. A test should check that a successful save still makes both lists reload.